Fragments clear their view bindings through many different delegate helpers, imported from a dozen packages under names like autoClearedValue and autoCleared. This is confusing and hard to maintain. We want one shared binding-clearing delegate that every fragment uses, so behaviour stays consistent.

Right now PatternUsageTipFragment declares its FragmentPatternIntroUsageTipBinding with autoClearedValue from app.view. Its sibling PatternIntroSpellingFragment does the same. Other fragments import an autoCleared from app.view, app.binding, delegates, delegate, viewutil, viewutils, ve, util, autoclear, viewdelegate and app.delegates. They all seem to do the same thing, which is drop the binding when the view is destroyed. Because there are so many copies, the lifecycle behaviour could quietly drift between screens. I will switch every fragment to the single autoCleared in the binding package. For this file that means changing the import and renaming autoClearedValue to autoCleared on the binding property.

I still need to check that binding.autoCleared clears at the same lifecycle point as autoClearedValue. It should also throw the same way if something reads binding after the view is gone. The lifecycleHelper and debounced actions in this fragment should not depend on binding outliving the view. The old helpers can probably be deleted once nothing imports them. A test should show two things. First, binding is usable between onCreateView and onDestroyView. Second, it is cleared and inaccessible after onDestroyView.